In the Recent tab on Home, tapping a recently viewed page does nothing: the page does not open. A tap on a row should open that page, with its details and body shown, and going back should return to Recent. This is the main way people get back to pages they were just reading, so the tap has to work.

Today `createView` builds the `RecentlyViewedItemView` and wires the row's click relay into `clickEvents` right there. The relay's disposable goes into `detachFromRecyclerViewCompositeDisposable`. But `HeadingAdapter` wraps that view in a holder afterwards, and the holder sets its own click listener on the item view. That replaces the row's listener, so the relay never fires and nothing reaches `clickEvents`. Wiring the listener earlier cannot win, because whatever is set last wins. So I'll make `createView` only construct the view. I'll override `onCreateViewHolder` to call super first and then take the row's clicks from `holder.itemView`. That keeps the base adapter untouched and avoids changing click handling for every other adapter that uses it.

Heading rows also come through `onCreateViewHolder`, and their item view is not a `RecentlyViewedItemView`. So I'll use a safe cast and return the holder unchanged for those. The return type becomes `HeadingViewHolder<RecentlyViewedPageMetadata>`, which needs that import. The disposal through the composite when the RecyclerView detaches stays as it is. A test should sign in, open Recent, tap a page title and assert the view-page screen opens with that page's metadata and body. It should also check that the view is recorded and that going back returns to Home.